When a rider's booked ride gets a driver or the rider boards, the map screen's drawer does not switch to the ride's details. It stays wherever it was and never goes back to the home search once the ride ends. A failed cancellation also fails silently: the spinner stops and nothing tells the rider why. The drawer should follow the ride's status, and cancel errors should be shown to the rider.

Right now handleRideStatus in TripDetailsViewModel calls resetDrawer() on ACCEPTED and BOARDED and does nothing for any other status. So the heartbeat resets state, but drawerRouter never shows the ride details, and nothing moves the drawer back when the ride finishes or is cancelled. I'll fold ACCEPTED and BOARDED into one branch that resets and then calls drawerRouter.showRideDetails(). For every other status, the drawer goes to showHomeSearch(), but only if the current screen is a DraggableRideDetailsDrawerScreen. Switching on every other status unconditionally would yank the rider out of unrelated screens, such as a proposal or booking flow, whenever a heartbeat arrives without an active ride.

The cancel path's error observer only clears loadingState. It should also post an ErrorDialogEvent carrying the exception cast to APIError. The cast is nullable, so a non-API exception still produces a dialog event. MapActivity needs to create this view model and show API errors from its dialog events, and the details drawer must read the heartbeat info. A Robolectric test should pin three things: an accepted ride shows the ride-details drawer, a finished or cancelled ride returns to home search, and a cancel that the backend rejects (for example because of a cancellation fee) surfaces an error dialog.